The generate screen's item list can only hold image entries, but it needs to mix in other kinds of rows. The list should accept these extra row types, and tapping an image entry must still restore its prompt and style as it does today.

Today the fragment reads entries straight out of `viewModel.getItems()` as `MultiItemImage`. This happens in two places: the click handler that sets the prompt text and then calls `viewModel.resetStyle`, and the `inspireAdapter` child-click listener that goes on to the pro/VIP handling. Once the view model's list holds a broader element type so that other row kinds can sit next to images, both call sites stop compiling, because the element is no longer statically a `MultiItemImage`.

I'm going with an explicit cast at each call site. Splitting into a separate typed accessor or a second list would mean keeping two collections in sync with the adapter positions. The risk is that the cast throws if the index or position ever points at a non-image row. These handlers probably only fire on image rows, but I need to check that the adapters bind those listeners only to image views. If they don't, an `instanceof` guard is the better choice. Other callers of `getItems()` in other files probably need the same treatment.

Tests should check two things. Tapping an image still restores its prompt and style. A list containing non-image rows loads without crashing.